DownloadService opens its download connection through an intermediate URLConnection variable that is only cast straight to HttpURLConnection. It also keeps a URLConnection import just for that. The code and the similar download path in UseJS should be tidied so lint warnings go away and the connection setup reads plainly.

Right now DownloadService calls url.openConnection() into a URLConnection named conn. Its only use is the very next statement, which casts it to HttpURLConnection as httpConn. The conn variable adds nothing. The only reason java.net.URLConnection is imported in this file is that one declaration. I can cast the result of openConnection() directly to HttpURLConnection and drop the import. The later calls, setAllowUserInteraction(false), setInstanceFollowRedirects(true) and setRequestMethod("GET"), stay on httpConn unchanged, so runtime behaviour is identical. The cast was already unconditional, so nothing new can fail.

UseJS has the same pattern, plus a redundant (URLConnection) cast, so I fix it the same way. While I'm in cleanup mode I also tidy the other files: static access through the class name, float literals instead of casts, and removing redundant casts. No test should need to change. At most, checking that a download still completes would confirm nothing regressed.